The "wait until a screen's downloads have ended" helper currently sits in the officer test support class. Tests in other packages need the same wait. The election results test, for example, builds its own ad hoc check on shown dialogs and compares counts before and after. The wait should be shared by every legacy-screen test, so they all judge a screen as done loading in the same way. The officer report tests should keep behaving as they do now.

Right now OfficerSupport.downloadsEnded polls with waitFor until ShadowDialog's shown dialogs hold no ProgressDialog that is still showing and was shown on the given activity. A private shownOn helper finds that activity by unwrapping ContextWrappers. Because OfficerSupport is a package-private final class, only officer tests can call it. The election results test therefore counts the dialogs shown before it picks a local body type. It then waits until none of the dialogs shown after that point are showing, which is a different and looser check than the officer one.

I'm moving downloadsEnded and shownOn into LegacyLogin. It is public and already holds the shared steps (next, pick, waitFor), so it is the natural home for this wait. Both the method and its imports come out of OfficerSupport. councilPicked then calls LegacyLogin.downloadsEnded. In this file and in the nomination-contact and objection report tests, each call to OfficerSupport.downloadsEnded becomes LegacyLogin.downloadsEnded, and nothing else about those tests changes.

In the election results test I swap the count-and-skip dialog check for downloadsEnded(screen), followed by the existing wait for council 101 to appear in the list. There is one edge case. The new check only looks at ProgressDialogs tied to that screen, not at every dialog shown after a point, so a non-progress dialog no longer holds the test up. I still need to confirm that the council-name downloads there really use ProgressDialog. No new test is needed. The existing tests should pass unchanged, and that shows the moved wait still lets each screen finish loading before the test acts on it.